The weather geocode callback implements an opaque interface, f6.e_2, with a method called a, so it is hard to see what it hooks into. It should use the real Play Services success-listener contract, matching the location and map code around it, so the code is readable and easy to maintain.

WeatherGeocodeCallback receives the result of a location request. Its single method a(Object) casts the result to a Location, which throws if the object is not a Location while letting null through to the handling below. From there it turns the location into a city name and asks for that city's weather. The interface it implements, f6.e_2, and the method name a are unclear. WeatherLocationCallback registers it through an equally unclear e() call on f6.g_2. I want the class to declare com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object), leaving the body as it is.

I could keep a thin adapter around the old interface, but the neighbouring callbacks and MapActivity are moving to the named Play Services and Maps types in the same pass, so a direct switch keeps the code consistent. This only works if WeatherLocationCallback changes in step. It has to become an OnCompleteListener whose onComplete(Task) calls addOnSuccessListener with this callback. Whether anything else still references f6.e_2 needs a check. A test should confirm that a successful location task calls onSuccess with the Location, and that a null result still reaches the existing null handling.